The generated-style binding classes for our forms do not agree on which text-binding helper they use. Some import it from one package, some from another, and they call it by different method names (getText versus getTextString, setTextIfChanged versus setText). The phone confirmation screen is one of these classes, and it also calls a visibility helper under an old name. Together this keeps the screens from building cleanly against a single set of helpers. I want every form binding, including phone confirmation, to use the standard AndroidX text-view binding adapter and the current names of our own binding helpers, with no change in behaviour.

On the phone confirmation screen, PhoneConfirmBinding wires four text inputs (firstInput through fourthInput) two ways to MutableLiveData fields on PhoneConfirmViewModel. Each inverse listener reads the field's text through TextBindingAdapter.getTextString, which comes from app.adapters. During a full rebind, TextBindingAdapter.setTextWatcher attaches those listeners with three null hooks. TextBindingAdapter.setText pushes view-model values into the inputs, into descriptionText and into label2. Visibility of descriptionText and label3 goes through ViewBindings.bindVisible.

The problem is that the in-house text adapter is not one consistent thing. PhoneConfirmBinding and SearchLocationBinding import it from app.adapters. PersonalInfoBinding and BankAccountBinding import it from a bare adapters package. BankAccountBinding reads text with getText instead of getTextString, and SearchLocationBinding writes with setTextIfChanged instead of setText. What these classes need is the same small contract that androidx.databinding.adapters.TextViewBindingAdapter already provides: getTextString, setText and a five-argument setTextWatcher that takes a TextView, three optional hooks and an InverseBindingListener. So I am replacing the import here and pointing every call at that class. I am not fixing up the local adapter, because adding aliases or a second copy would only preserve the drift.

For this file the swap works call by call. The method names and argument shapes already match what the code calls, so the inverse listeners, the watcher setup and the dirty-flag checks stay as they are, including the 0xa01L, 0xa20L, 0xa40L and 0xa08L branches for the four inputs. The one thing I want to confirm is that the library setText does the changed-text check that SearchLocationBinding's setTextIfChanged was named for. As I understand it, it skips the write when the new text equals the current text. That matters here, because every keystroke flows through the inverse listener into the LiveData and comes back through setText. An unconditional write would reset the cursor and could loop. The other binding classes need the same import and call-site changes, and that is why they move alongside this one.

The visibility call is a separate rename. ViewBindings exposes the helper as bindVisibleOrGone, probably to make clear that the hidden state is GONE rather than INVISIBLE, so descriptionText and label3 switch to that name. I still need to check in ViewBindings that bindVisible either no longer exists or had the same semantics, so that layout spacing does not change. In the same way, PersonalInfoBinding moves from TextInputBindings.setHint to bindHint, which suggests our own helpers are being normalised onto a bind prefix. TextInputBindings.bindError, TextViewBindings.bindUnderline and ToolbarBindings.bindNavigationClick already follow that pattern and keep their calls in this file.

There are a few edge cases. The view model may be null when a listener fires, and the existing null checks already handle that. A null value from LiveData can reach setText for descriptionText or an input, and the library adapter should treat it as empty text the same way the old one presumably did. That is worth confirming. Once all callers have moved, I need to check whether anything else still references the local adapter packages before anyone deletes them.

A test should pin down the round trip on this screen. Setting each of the four LiveData values should update the matching input. Typing into an input should update its LiveData without the cursor jumping or the update being applied again. The description and error text should bind as before. Toggling the description flags should show descriptionText and hide label3, and the reverse, with the hidden view taking no space.